The dropdown model for review cycle position types has an empty constructor, and getOption and getLabel just throw "TODO" UnsupportedOperationExceptions. Any page that renders this selection fails. It should list the given position types by name, identify each by its id, and offer an optional "--Auswählen--" placeholder when requested.

Today ReviewCyclePositionTypeModel extends AbstractSelectionModel and implements IPropertySelectionModel, but it keeps nothing. The constructor ignores its I18n, list and flag arguments, and both getOption and getLabel throw. So the class is a stub, and any select using it breaks. The sibling models for result options, roles, role types, searches, nodes and instances are getting the same fix. They all extend a generic BusinessObjectSelectionModel that takes the collection plus an optional empty label and needs only getKey and getItemLabel. I am following that pattern so the option and label indexing and the empty-entry handling live in one place instead of being rewritten here.

I keep the constructor signature (I18n, raw List, boolean), so existing callers compile unchanged. The raw List needs @SuppressWarnings("unchecked"). The placeholder is passed as i18n.tr("--Auswählen--") only when showEmpty is true, otherwise null. The key is getId() and the label is getName(). Unlike the node and instance models, I leave useId alone here, which probably means options are the objects rather than ids. A test should pin down option and label counts with and without the placeholder, that labels are the names, and that getOption returns the position type itself.